The events use-case factories, such as GetEventDetailsUseCase_Factory, implement and accept a provider type with the unclear name c9.a_2. This means they cannot be handed to or fed from code that expects the standard javax.inject.Provider. They should speak javax.inject.Provider throughout, so they fit normal dependency-injection wiring and read clearly to maintainers.

Today GetEventDetailsUseCase_Factory imports c9.a_2 and implements a_2<GetEventDetailsUseCase>. Its field, constructor and static create all take a_2<EventsRepository>. Each get() builds a new GetEventDetailsUseCase from mRepositoryProvider.get(), with no caching. The only thing used from a_2 is that single get() method, which is exactly the contract of javax.inject.Provider. So I can switch the import and the generic types directly and keep the body the same. An adapter class that wraps one type in the other would work, but it only adds indirection for an identical shape.

The sibling factories in this package (GetMyTickets, CheckBooking, GetMyBookings, GetTicketsTypes, BookEventTickets, GetEventTimeSlots) and AddPlaceToFavoriteUseCase_Factory in sd.lemon.domain.place need the same treatment. Otherwise a Provider-typed consumer meets a mix of types. Callers of create and of the constructors, probably components or modules, still need a look so they pass a Provider. A test should check that the factory is assignable to Provider, that two get() calls return distinct instances, and that the repository provider is queried on each call.